Several caret and selection helpers assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, across the caret, selection and geometry code.

In CaretUtilsImpl, cmpCaret stores the result of CaretCompare.cmpCaret in a local r and returns it. The grid-column method builds begin and end bounds, wraps them with CaretPos.create into pos, and returns pos. Neither local is read again, named for clarity, or used for debugging hooks. So each one is only a redundant temporary. The same pattern appears in CaretPosArray.get, CaretPosDict.castElem, LineSelector, SelectionConverter and GeomImpl's tryLocateCaret, tryLocateCaretPos and getCaretX, so I clean them all up together.

I keep the begin and end locals in the column method. They carry the explanatory comment about selecting exactly one column, and they make the argument order readable. I only inline the final temporary. Casts, null returns and call order stay the same, so semantics are unchanged. Existing tests for caret comparison and column selection should keep passing without edits. No new test is needed beyond confirming the build and the current suite stay green.